When a commit link provider is built without a commit, asking it for a test gap details link fails instead of returning a link. File links already handle a missing commit by leaving out the "t" parameter. Test gap links should do the same and keep the character selection.

Right now createCodeViewOptionString always calls CommitDescriptor.latestOnBranch(commit.getBranchName()) to build the "t" parameter. The constructor explicitly allows commit to be null, so a provider created without a commit fails inside createTestGapDetailsLink, probably with a null dereference. File links already cover the null case by leaving out "t", and the constructor Javadoc only promises that for file links. I'll add an early branch for a null commit that builds the option string from "selection" alone. I won't fall back to a default branch head, because that would guess a branch the caller never chose. The selection format "char-start-end" has to stay exactly the same in both branches.

The constructor Javadoc needs to say that test gap links also carry no "t" parameter, and the method comment should mention the no-commit case. In the test, I'll keep the existing with-commit assertion. I'll add a withoutCommit case for "A.java" with offsets 120 and 340, and expect only "?selection=char-120-340" after the encoded path, with no "t".